The lab list pager adapter is hard to read because of leftover numbered and vague local names. In the "no lab" click handler the fragment and its bundle are called mNoLab2 and mBundle2, though there is only one of each. In the per-lab bubble code the image view is labItem1, and the drawable resource id is theColor, even though it holds a drawable id, not a color. I want these locals to have names that say what they hold, so the adapter is easier to follow and maintain. Behaviour must not change at all.

Two places in this adapter need work. The noLabItem click listener builds a LabViewNoLab1_Fragment, fills a Bundle with position, bodySystemName, shortName and the labList parcelable list, and hands it to PanelActivity.replaceFragment. The second spot draws each lab's bubble. It resolves a drawable named "lab_bubble_" plus the lab's color through getIdentifier, and falls back to lab_bubble_red if the lookup throws or returns 0. It then writes the result and unit onto that drawable, sets the lab id as the tag and attaches a click listener. The logic is fine. The trouble is the names. The "2" suffixes hint at a first instance that does not exist. labItem1 sits next to labItem, the model object, and the two are easy to mix up. theColor hides the fact that the int is a resource id passed to Util.writeOnDrawable.

I'm only renaming: mNoLab2 to mNoLab, mBundle2 to mBundle, labItem1 to labItemBg (matching R.id.lab_item_bg), and theColor to bubbleRes. I considered going further, for example pulling the drawable lookup into a helper or replacing the try/catch with a direct check. That would change structure along with names, and the goal here is a rename with no change in behaviour. The sibling pager adapters are getting the same kind of local-name cleanup. Mixing a refactor into that would make the changes harder to review.

The edge cases are about not breaking anything. The new names must not shadow anything in scope. In particular, labItemBg must stay distinct from labItem, which the click handler further down still reads. mBundle and mNoLab are local to the anonymous onClick, so they can't clash with fields, but I'll check the class for fields of the same names anyway. Every use must be updated, including the setTag and setOnClickListener calls on the image view. The bundle keys and the fallback order stay exactly as they are, and so does the comment about reading the body system names at click time. Nothing outside this method refers to these locals, so no other file depends on them.

Tests should pin down existing behaviour rather than anything new. Clicking the no-lab item should still open the fragment with the same position, bodySystemName, shortName and labList arguments. A lab whose color has no bubble drawable, such as gray, should still get the red bubble. Each bubble's tag should still be its lab id.